The payments screen passes bare numbers where the Volley and Appodeal libraries expect named values: the HTTP method for its upload and form requests, the retry backoff multiplier, and the ad type codes used when resuming, destroying, checking and showing ads. A reader cannot tell what 1, 3, 4 or 64 mean without looking them up, and a slip would pass silently. I want these calls to use the libraries' own named values so the intent is readable. What the screen sends, how it retries and which ads it handles must not change.

Right now `uploadImage` builds its `MultipartRequest` with method `1`, and the form-submit path builds a `StringRequest` with method `1`. Its retry policy is spelled out fully qualified as `com.android.volley.DefaultRetryPolicy` with timeout `0`, one retry and a backoff of `1f`. On the ad side, `destroyAds` calls `Appodeal.destroy(4)`, `onResume` calls `Appodeal.onResume(this, 64)`, and the click handler calls `isLoaded(3)` and `show(activityRef, 3)`. All of it works, but only someone who knows the libraries' internal codes can see that `1` means POST or that `3` is the interstitial type.

I'll use the named values in their place: `Request.Method.POST`, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and `Appodeal.BANNER`, `Appodeal.BANNER_VIEW` and `Appodeal.INTERSTITIAL`. This file needs imports for `com.android.volley.Request` and `DefaultRetryPolicy`, and then the fully qualified policy name can go. I'm not wrapping any of this in local constants or a helper. The libraries already name these values, and a second layer of names would only hide which SDK value is meant.

The edge case is that each named value must equal the literal it replaces, or behaviour changes silently. In Volley, POST is 1 and the default backoff multiplier is 1f, so the retry policy stays the same: zero timeout, one retry, no growth. For Appodeal I should check against the SDK version in use that `INTERSTITIAL`, `BANNER` and `BANNER_VIEW` are 3, 4 and 64. If they aren't, the swap would change which ads the screen handles. The `socketTimeout` of 0 is left as it is.

The same cleanup applies to the other screens. `ViewReferrals`, `MyMessages` and `Defaulters` call `setGravity(8)`, which becomes `Gravity.CLIP_HORIZONTAL` (needing the `android.view.Gravity` import where it is missing). The referrals retry policy also switches to `DEFAULT_BACKOFF_MULT`. Naming the gravity shows that it is a clipping flag and not an alignment, which probably deserves a separate look. A test should pin the values: that each constant equals the old literal, and that the built requests report POST, a max of one retry, a 1.0 backoff and a zero current timeout.